The animated start button builds its click ripple with a deprecated API from the Compose material ripple package, so the build shows deprecation warnings and will break once that API is dropped. Update the button to the current ripple API. Its click behaviour and appearance should stay the same.

Right now AnimatedStartButton makes its clickable modifier with a shared interactionSource and an indication from rememberRipple(), imported from androidx.compose.material.ripple. Newer Compose material releases deprecate rememberRipple in favour of a ripple() function in androidx.compose.material, which returns an IndicationNodeFactory instead of a remembered Indication. Since the call sits directly in the clickable arguments, the fix is a one-for-one swap of both the import and the call. I am not wrapping it in remember, because the new factory is meant to be created in place. The default bounded, theme-coloured ripple should look the same.

The other files in this upgrade probably raise the Compose material version so that ripple() exists. Any other use of rememberRipple across the project still needs checking and moving over too. A test does not add much here beyond confirming that the button still reacts to clicks and the build compiles without the deprecation warning.